The language picked on the language settings screen does not take hold: after the app restarts through the splash screen, screens still come up in the system's language. The chosen language (system, Chinese or English) should apply across the app from the start.

Today setLanguage picks a Locale for the type and writes it into the application resources' configuration. That alone is not enough, because screens reset their resources' configuration to the defaults in BaseActivity.getResources, probably from the JVM default locale. So the choice is likely overwritten on each screen. I also call Locale.setDefault with the chosen locale, so the reset lands on the same language instead of undoing it. That changes the "system" branch. It currently falls back to Locale.getDefault(), which would now return whatever was set last, so going back to type 0 would keep the old choice. I read the real system locale from Resources.getSystem().getConfiguration().locale instead.

Nothing else shown restores the preference on startup, so SplashActivity.onCreate needs to call setLanguage with the stored "language_type" (default 0). A test should pick Chinese and reset to the system language as a new process would. It should then open the splash screen and check that its resources' locale is Locale.SIMPLIFIED_CHINESE. Because the default locale is static, the test must reset both the preference and the language afterwards.